The popup menu and the other screens are built on a base screen class whose names say little or say the wrong thing. The class carries a stray "2" suffix. Its "content height" is really the height of the soft-key bar, and its "draw frame" actually draws that bar. The popup menu also positions itself over the main contact screen using calls whose names read as a height for a width, and as a scroll offset for a bottom edge. Readers cannot tell whether the layout is right. I want names that say what each value is, with menu placement unchanged.

PopupMenu extends BaseScreen2 and relies on it in three ways. It uses the class's static helpers for fonts, colours, gradients, scrollbars and string drawing. It uses getContentHeight to reserve space at the bottom. It uses drawFrame to paint the soft-key bar when it is full screen. Its own override of getContentHeight returns the parent's value when it is a popup, returns 0 with no parent, and defers to the superclass only in full-screen mode. In layoutMenu, bottomMargin starts at 1 plus that value. Over a JimmMain parent, the usable height comes from getScrollY, and the gap between the screen height and that value is added to bottomMargin. Every use treats "content height" as the height of the bar below the content, not the height of the content. The name reads as the opposite of what the method does.

The same problem shows in layoutMenu with a JimmMain parent. The value assigned to w, which serves as a width, comes from getAvailableHeight. The value used as the bottom limit h comes from getScrollY. Either the JimmMain names are wrong or the calls are. Before I touch this I need to check what those JimmMain methods return. I will move PopupMenu to accessors whose names match their use: an available width for w, and an available bottom edge for h. The JimmMain side has to provide these with the same values the old calls returned, so placement does not move. If getAvailableHeight turns out to return a height after all, this becomes a real width fix rather than a rename, and I have to check it as one.

I prefer renaming throughout to adding clearer aliases beside the old names. Aliases would leave two names for one thing in every screen, and the misleading name would keep being copied. So the base class loses its suffix. The bar-height accessor and the bar-painting method get names about the soft-key bar. getBarHeight, which feeds the logo's vertical centring, gets a name saying it is the title bar. PopupMenu's override has to be renamed along with the base method. Otherwise it silently stops overriding, and popups would reserve the full-screen bar height instead of the parent's.

Several other places have to change in step, because the class is referenced across many screens. ColorPicker uses the bar height and the bar drawing. ItemForm uses the state-source and command-handler hooks and the static font lookup. Those hooks, and a few list-screen methods like setStyle, getMargin and isSelected, also read poorly and are worth renaming in the same sweep. The whole project must compile with no reference to the old names left, including any screens I have not opened yet.

Edge cases stay as they are. With a null parent the override still returns 0. Full-screen mode still uses the superclass value plus the title height for bottomMargin. Setting 191 and alignFixed still control alignment. The fade and slide logic is untouched apart from type names.

A test should pin down three things. First, a popup over a JimmMain parent ends up with bottomMargin equal to 1 plus the parent's bar height plus the screen height minus the available bottom. Second, its width bound equals the parent's available width. Third, a full-screen menu's height is the screen height minus the bar and title heights. The test should also check that the popup's bar-height override is actually called, so a missed override rename shows up.